Back from a screen opened over the reader skips steps. After opening a verse from the search, back goes straight to the chapter read before instead of the search; plans and the song list behave the same. Back should walk the screen history one step at a time.

In `onBackStackCleared`, once `hasBookViewer()` is true, the only case I handle is when the top of `getScreenHistory()` has type 51, the contents. In that case I set the screen type to 50, the reader under everything, and call `restorePreviousScreen()`. Other screens over the reader, such as the search, the reading plans or the song list, do not reach that branch. The result is that back lands on the chapter and the screen before it in the history is lost. I want the same handling whenever the history top matches the screen now shown, meaning `getScreenType()`. I would rather not list each screen type, because that test covers every screen that records itself in the history. I keep the 51 case so that a screen kept out of the history, like the chat or About, opened over the contents, still returns to the reader. I will update the Javadoc to say this.

Tests need to pin several things down. Finding a verse from the search and pressing back should show the search, and a second back should show the original chapter. In the plans test, back from a plan's day screen should now show "Reading Plans" rather than the chapter. In the screens test, back from the audio player should show the song list first and need one more back to reach the reader. I should check that rotation and restart still restore the same way.